The Xtream series and movie sync strategies each carry their own private copy of the same bookkeeping step. After a batch is staged, that step carries the staging session forward, adds the accepted ids to the seen set and bumps the accepted count. The two copies can drift apart. I want this logic defined once, next to the staging result it reads from, and both strategies should use it with no change in behaviour.

Right now SyncManagerXtreamSeriesStrategy has a private record function that takes a StagedCatalogSnapshot plus seenSeriesIds, stagedSessionId and acceptedCount. It sets stagedSessionId.element to the snapshot's sessionId, adds acceptedIds to the seen set, adds their size to the counter and returns that size. The movie strategy has the same function, with seenStreamIds in place of seenSeriesIds. Each strategy calls it from two places: once inside the paged stageList lambda via a let, and once after staging a raw batch. Every input to this step is either the snapshot itself or mutable state the caller owns, so it fits as a member function on StagedCatalogSnapshot. I could instead add a shared top-level helper, or move it into a common base for the strategies. A member is the smaller step, and it lets the paged lambda chain straight on the staging call without the let.

The behaviour has to stay exactly the same. The session id is overwritten on every call, ids go into the HashSet (duplicates do nothing to the set), and the counter grows by acceptedIds.size. The snapshot's data class needs an import for kotlin.jvm.internal.Ref, because the signature uses Ref.ObjectRef and Ref.IntRef. Inside the member, the snapshot's sessionId has to be read as this.sessionId, since the parameter shadows it. A small unit test should call record on a snapshot and then assert four things: the ref now holds the snapshot's session, the ids were added, the count grew by the number of ids, and the return value equals that number.